Many Robolectric test classes each carry a private copy of the same wait loop. The copies differ slightly in turn minimums, pause lengths and the order of sleep and check, so behaviour drifts between them. I want one shared wait that every test uses, so timing stays consistent and fixes land in one place.

In RequireJobsTest, idleUntil advances the main looper 100 ms per turn and returns as soon as done() holds. It sleeps 20 ms of real time after each turn and stops once the given seconds of wall clock pass. AccountJobsTest, OfflineWorkTest, FieldToolsTest, DgpsAppHarness, DroneModeTest and SpeechPromptsTest each have their own variant. Some require a minimum number of turns, some throw on timeout and some only repeat a fixed count. I'll write a single top-level helper in the survey package. It takes a turn minimum, a real-time limit and a pause, and returns whether done held. That lets each caller keep its own timeout policy, for example check(...) with "timed out". For RequireJobsTest I pass turns = 0 and pause = 20 with the caller's seconds. That matches today's time-only loop, which never failed on timeout, so the Boolean result is ignored.

Edge cases matter here. With turns = 0 the loop ends purely on wall-clock time. With seconds = 0 it runs exactly the turn count, which is how DroneModeTest's fixed repeat maps. DgpsAppHarness used to sleep before checking done(). Checking first is harmless.

After moving the callers over, the Looper, Duration and shadowOf imports that are no longer used probably need pruning wherever they drop out. The existing tests should pin down that nothing regresses. Each one should still pass within its old bounds.